In the train list screen, scrolling down to load more results after a search pulls in unfiltered entries. Later pages should keep the same search term as the first page, so that one search shows a consistent, fully filtered list across pages.

The load-more listener on listViewMore calls getTrainList(pageEntity, "") from onMore, so it always sends an empty search string. A search fetches its first page with the user's term, but every later page comes back unfiltered and is appended to the same trainEntity. The result handler already has searchStr in scope, and when page.current_page == 1 it resets total_page, trainEntity and the adapter. That branch is where a new result set starts, so I'll record the term there in a new field and have onMore pass that field instead of the empty string.

I'd rather save the term when the first page arrives than when the search is fired. That way a request that fails never changes the term used for paging. An empty search stays empty because the field starts as "". A test should run a search, trigger load-more, and check that the search term is sent again. It should also check that a later plain refresh clears the term for the pages after it.